Screens and shared UI code still call string, text, icon, button and typography helpers through opaque names like p3.a_2.T, K.L0_2.b or K.R0_2.a. Readers can't tell what each call does. These call sites should use readable, descriptively named APIs, with behaviour unchanged.

In ActionScreen, content passes its cancel label to ComposeComponents.SecondaryButton after resolving app.R.string.dialog_cancel through p3.a_2.T with the composer. The lookup is correct, but the name hides that it is a string-resource read. The same call turns up in ActionDialog, TextFieldPlaceholder, the payment screens and ComposeComponents.buttonLabel. So I'm switching every site together to StringResources.stringResource, which takes the same id-and-composer arguments. The text, icon, button and typography calls elsewhere move to named equivalents in the same pass. Renaming just this one file would leave the codebase half readable.

In ActionScreen the call shape stays the same: same id, same composer, same null modifier, false, onClick and changed forwarding. Only an import is added. I should confirm that stringResource is a faithful replacement for p3.a_2.T, with no extra composer group or different caching. Otherwise restart-scope slot positions could shift. A test should check that the button still shows the dialog_cancel text and that a click still calls onClick.